NoOpPlayerListener implements a player event interface that is imported under the unclear name b_2, which says nothing about its role. It should implement the same interface under a readable name, so that people reading or subclassing the no-op listener can tell what contract it fulfils.

NoOpPlayerListener is an open class whose callbacks, such as onPlayerPosition and onVideoError, all return Unit, so subclasses override only the events they care about. Its supertype is the listener interface from com.renrovo.divacorelib.api, currently imported as b_2. The player fragment factories already take a parameter typed DivaEventListener, so the interface will go by that name. Only the import and the supertype in this file need to change, and the overridden signatures stay as they are. An alias or a wrapper would leave two names for one contract, so I rename the reference directly.

The same reference appears in PlayerEventLogger and CompositePlayerListener. In the composite, the listeners list and addListener's parameter type change as well. A separate enum, also named b_2, sits in the plugins.enums package and becomes DisabledReason in PluginError. That is a different type, so I must not mix the two up. I should also check the rest of the project for leftover b_2 imports from the api package. No behaviour changes, so the main check is that everything compiles. A small test that a NoOpPlayerListener can be passed wherever a DivaEventListener is expected and ignores events without error would pin this down.